The payment list rows and related billing classes guard constructor arguments through an import, kotlin.i0.d.k, whose methods k.e and k.a are cryptically named. Readers cannot tell what those checks do. The code should instead use the standard Kotlin runtime intrinsics under their readable names, so the null checks are self-explanatory and consistent across the billing code. Behaviour must not change.

Today the PaymentMethodItem constructor calls k.e on paymentMethod, deleteAction, saveAction and paymentHeaderAction, passing each parameter's name, before it stores them. The class k comes from kotlin.i0.d, and both names are unclear. The calls are probably the standard non-null parameter check. I want to switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which says plainly what happens. Writing hand-rolled null checks instead would change the exception type and message, so I stay with the runtime helper. saveExtraInfoAction and autoSaveWithAction are not checked now, and they stay unchecked. A null saveExtraInfoAction must keep being accepted. The paymentMethod entity is still stored by reference.

The same import appears in GenericPaymentMethodItem, CreditCardItem, PaymentConfirmationItem and PaymentConfirmationData (which also uses k.a for equality, mapping to areEqual), while PaymentRepositoryImpl imports kotlin.i0.d.Intrinsics and calls Intrinsics.e, so I change them together. Other callers still need a look. A test should pin down two things. First, passing null for each of the four checked parameters fails and the error names that parameter. Second, a null saveExtraInfoAction still constructs the row.